DeleteAccountActivity's members injector refers to its injector types by unclear names: it implements r1.g_2 and holds a Provider of dagger.android.j_2<Fragment>. Readers can't tell what these are, and the class doesn't line up with the real Dagger API. It should be expressed in Dagger's own MembersInjector and DispatchingAndroidInjector types, consistent with the other activity injectors.

Today DeleteAccountActivityMembersInjector implements g_2<DeleteAccountActivity> from r1. It stores a Provider<j_2<Fragment>>, and its constructor and static create factory take the same type. The doc comment says it sets the fragment injector through the base-activity setter, so it presumably delegates to BaseActivity_MembersInjector. The names g_2 and j_2 are unclear. From how they are used, they play the roles of Dagger's MembersInjector interface and DispatchingAndroidInjector. The same pattern is being fixed in the sibling injectors for DevTools, MyCoupon, EditProfile, CouponCenter, DeleteAccountNext, BaseFlam and the application injector.

I'll keep the structure exactly as it is and only retype it. The class will implement dagger.MembersInjector, and the field, constructor and create will use Provider<DispatchingAndroidInjector<Fragment>>. The injection body probably needs no change, but I still need to check that the delegated setter in BaseActivity_MembersInjector accepts DispatchingAndroidInjector<Fragment>. Any callers of create, probably generated component code, must agree on the new types too. A compile of the module is the real check. A small test could pin that create returns a MembersInjector whose injectMembers sets the provided injector on the activity.